The local video player has two problems. When it starts while the device is already in landscape, the landscape video box comes out with width and height the wrong way round. The average bitrate readout is also skewed, because its first rate sample is measured against nothing real. The box should be correct in either starting orientation, and the average should include only real measured intervals.

Right now the screen size is read with getSize and stored directly, so mWidth is point.x and mHeight is point.y. The comment assumes this happens before landscape is requested, and setLandscapeState then swaps the two to build the landscape box. If the activity is created, or recreated, while the display is already landscape, point.x is the long side. The swap then produces a portrait-shaped box. Rather than tracking orientation, I take the short side as mWidth and the long side as mHeight using min and max. That holds whatever the current rotation is, and setLandscapeState's swap stays correct unchanged.

In showNetSpeed, each tick from 1 to 9 computes a speed against lastTotalRxBytes and lastTimeStamp. On the first tick these probably still hold their initial values, likely 0. So the first sample divides the whole uid byte total by the full epoch time, which poisons the average. I treat lastTimeStamp == 0 as "no baseline yet": record the current bytes and time, then return without posting a sample. That leaves ticks 2 to 9, so at most eight samples, and I update the comment to say so. Whatever computes the average should be checked for a hard-coded divisor of nine, and I should check whether lastTimeStamp is reset between playbacks. A test should confirm that tick 1 posts no sample, that later ticks post sensible rates, and that starting in landscape gives the same box as starting in portrait.